Several Robolectric test classes each keep their own private copy of a helper that taps a view the way a user would. The screens ignore taps that come less than 1 s apart, so each copy first moves the main looper forward. But the copies disagree: some move it 1 s and others 2 s, and the 1 s wait sits right on the edge of that window. The tests should share one tap behaviour, next to the other backend test helpers. Then every class passes the debounce the same way, and a later fix to the timing happens in one place.

Each job test class defines its own private static tap(View). Every copy idles the main looper for some time, calls performClick on the view, and then idles the looper again so the click's work runs. In MeJobsTest and TrainJobsTest the first idle is Duration.ofSeconds(2). In CourseJobsTest and CommunityJobsTest it is Duration.ofSeconds(1). All of them carry the same comment: screens ignore taps less than 1 s apart.

The trouble is the duplication and the drift that has already come from it. A 1 s advance lands exactly on the debounce boundary. Whether a tap then gets through depends on how each screen compares the elapsed time, strictly or not, which I have not checked for every screen. The 2 s copies leave a clear margin. Keeping four near-identical helpers invites a fifth copy with yet another value, and makes a timing fix a hunt across files.

The tests already share TestBackend for start, logIn and idleUntil. That makes it the natural home for a public static tap(View). I would rather put it there than build a base test class. The test classes run under RobolectricTestRunner with different setups, and a static helper next to idleUntil matches how they already call shared code. I plan for the shared tap to advance the looper well past the 1 s window, as the 2 s copies do, and then idle after the click. Any caller that taps twice in a row, such as a row and then a dialog confirm, still gets through the debounce.

In each class I swap every tap(...) call for TestBackend.tap(...) and delete the private method. After that the unused imports need to go. In TrainJobsTest, android.os.Looper and java.time.Duration are no longer used, so they leave. CourseJobsTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, so those imports stay. MeJobsTest keeps using shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) after the clear-data confirm, so its imports stay too. CommunityJobsTest needs a look to see whether Looper or Duration are still used elsewhere in the class. Other test classes that have the same helper should move over as well.

A few edge cases matter. Some calls that look like direct clicks stay direct. For example, CourseJobsTest clicks list.findViewHolderForAdapterPosition(0).itemView.performClick() itself, and its pullUp and tapLesson helpers are separate. I leave those alone, because they are not this debounce helper. Views taken from dialogs and popup windows, such as ShadowDialog.getLatestDialog() and getLatestPopupWindow(), go through the shared tap unchanged, since it only takes a View. The longer idle in the shared tap also moves virtual time forward for classes that used 1 s. Any delayed work posted before a tap, like the refresh layout's 2 s load delay, may now fire earlier in the test flow. The CourseJobsTest and CommunityJobsTest flows therefore need rechecking against the new timing.

The existing job tests are the check. After the switch, every flow should still pass: the settings flow, the message badge, grades, points, exchanges, the training tasks, the course catalogue and the community group flows. Each should reach the same toasts, started activities and list counts as before. One thing worth pinning down is two taps in quick succession on the same screen, such as clear_data followed by dialog_confirm. Both must register, which shows the shared wait really clears the 1 s debounce.